The serializer for ArchiveIndex, like the other serializable classes in the core and watch packages, still depends on the unclear single-letter packages B5 and z5. It uses them for UnknownFieldException, GeneratedSerializer and LongSerializer, and it uses the structure returned by beginStructure without further handling. These classes should use the standard kotlinx.serialization types and a consistent way of opening structures. That makes them readable, easy to maintain, and aligned with each other.

ArchiveIndex's deserialize and serialize currently take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly as the y5.CompositeDecoder or y5.CompositeEncoder. Several imports also point at unclear packages: B5.UnknownFieldException, z5.GeneratedSerializer and z5.LongSerializer. The sibling serializers for ArchiveChunk, ArchiveIndexEntry, Art, WatchChapter and WatchCommand have the same shape. I am moving all of them together so none is left on the old references. For the exception and the GeneratedSerializer and LongSerializer types, I point the imports at kotlinx.serialization and kotlinx.serialization.internal. For the structure, I wrap the beginStructure result in the y5 CompositeDecoder or CompositeEncoder constructor, matching what the other files do. Art is a bit different: it currently calls encoder.a and decoder.a, and I change those to beginStructure as well.

Some imports stay as they are for now, including z5.O_2, z5.F_2, z5.StringSerializer and z5.PluginGeneratedSerialDescriptor. Calls such as structure.z(serialDescriptor) also keep going through the y5 wrapper unchanged. I still need to check that the y5 classes actually have constructors taking the beginStructure result and that they forward every element call and endStructure.

A test should round-trip an ArchiveIndex with both an empty and a non-empty feeds map. The empty map matches EmptyMap.INSTANCE, so it is omitted unless the format encodes defaults. The test should also feed in an unknown field index and confirm that the kotlinx UnknownFieldException is what gets thrown.